When the banner setup in AdvertisingUtils runs again for the same frame, the previous AdMob banner is only detached and never torn down. It can keep its resources and loading work alive. The old banner should be properly released whenever a new one replaces it.

Right now the code builds a fresh AdView with the banner unit id, calls removeAllViews on adFrameLayout, and adds the new view. The comment says clearing first keeps at most one banner in the frame. That is true for the view tree. But removeAllViews only detaches the children. An AdView that is dropped this way is never given destroy(), so its web content and any pending requests probably linger until garbage collection, or longer.

The fix is to walk the frame's children before clearing them and call destroy() on each one that is an AdView. After that, removeAllViews and addView run as before. I check instanceof because the frame could hold other views that should simply be removed. I iterate by index and destroy before removing, so the child list is stable during the loop. A single saved reference to the last banner would miss banners added elsewhere.

A test should call the setup twice on one frame. It should check that the first AdView got destroy(), that exactly one banner remains, and that views which are not AdViews are removed but not destroyed.